The side menu on the Now Playing screen misroutes. Under My Account, "Songs", "Playlists" and "Albums" each open the tab just before the intended one, now that the account screen has a streams tab after subscription. Choosing a category should land on the home screen for that category and leave Now Playing behind. The class should also use `Core`, which the rest of the app now uses in place of `AppManager`.

In the item-click handler, section 0 passes the menu position straight to `openAccountTab`. The menu labels run subscription 0, songs 1, playlists 2, albums 3, but the account tabs run subscription 0, streams 1, songs 2, playlists 3, albums 4. So everything after subscription lands one tab early, and "Songs" opens streams. I could add a streams label to the menu, but the menu is meant to keep its four entries. I will map the position instead: 0 stays 0, and any other position moves up by one. That assumes the menu order never changes, so the comment has to state both orders. For section 1, I still set the current category from `songs.get(position)`. That relies on the menu having been built from the same categories Vector. Instead of `openHome()`, I start `VMEHomeBaseActivity` with the position as a "CATEGORY" extra and then finish this activity. That way home probably knows which category to show, and back does not return to a stale Now Playing screen.

`AppManager` is becoming `Core` across the project, so the import and both `getInstance()` calls here switch too. A test should check that each account label opens its matching tab. It should also check that a category tap sets that category, sends the same position in the extra, and finishes this activity.